The native side gives the game a way to start a login and to show the profile. It gives no way to open the membership product page, so the game cannot send players to view or buy a membership. Players should be able to reach that page from the game, the same way "my info" works. The "more apps" flow also needs a hook on the native side so it can run on the main scope. Without these, in-game entry points for the membership upsell and the app list do nothing.

Right now MembershipProxy keeps weak references to two launchers, pidLoginLauncher and pidShowProfileLauncher. It builds both during activity setup from the activity's ActivityResultRegistry. myInfo() launches a ShowProfileTask on mainScope, and that task reads the stored launcher. Nothing is set up for the membership page. OpenMembershipPageTask reads MembershipProxy.membershipPageLauncher and calls the page-opening method on it. So the proxy needs that static field, and the field has to be filled at registration time.

I'll follow the existing pattern. I add a static WeakReference<MembershipActivityResultLauncher$MembershipPage> that starts as a reference to null. I add a public membershipPage() that launches OpenMembershipPageTask on mainScope, the same way myInfo() does. In the setup block I build the launcher from the registry, after the same Intrinsics check. The two PinkfongID launchers attach through launcher.register(activity), but this launcher is attached with activity.getLifecycle().addObserver(launcher). I'm assuming the membership launcher is a lifecycle observer and has no register method; that still needs confirming against its class. For "more apps" I add a private moreApps() that launches a lambda wrapping MoreAppsTaskKt.moreAppsTask with the continuation. It is private, so I need to check how the game side reaches it, probably through JNI.

If the weak reference has been cleared, or setup never ran, the task gets null and drops the request with no notice. That matches the current profile behaviour. A test should check three things: after activity setup, membershipPageLauncher is not null; membershipPage() opens the product page through that launcher; and it is a no-op when the launcher is missing.